Several callbacks in the search listener still use placeholder parameter names like arg0 and arg1. This hides what the integers mean, such as the error code and the result type. The values should get names that say what they carry, so the callbacks are easier to read and extend.

In SearchListener, several MKSearchListener overrides keep the placeholder parameter names. These are onGetBusDetailResult, onGetPoiDetailSearchResult, onGetTransitRouteResult and onGetWalkingRouteResult. Their bodies only log a message, so the names have no effect on behaviour now. Anyone who later adds real handling has to guess which int is the error code. I'll rename the trailing int to error in each of these. In onGetPoiDetailSearchResult the first int becomes type, since that appears to be the result type. None of the bodies reference these parameters, so no call sites or logic change, and the @Override signatures still match because Java ignores parameter names.

The same cleanup applies in BMapActivity. There onClick's arg0 becomes v and its switch is updated to match, and onClickMapPoi's arg0 becomes mapPoi. The other overrides in SearchListener probably deserve a look for leftover placeholders too. This is a pure rename with no runtime effect, so a compile check covers it and no new test is needed.